The store test for job 56 opens the mall screen directly and only checks that buying one headwear takes 500 coins and that the headwear appears in my props. That skips how a real user gets there and stops halfway through the job. The test should start from the Me tab and open the store from there. It should buy a mount as well as a headwear, each for 500 coins, so the 1000 sent coins run out, and check the purchase-success toast each time. It should then use the headwear from my props and finally delete it.

Right now `MallBuyTest` builds `MallActivity` on its own with Robolectric. It finds the headwear list (the `MallPropFragment` whose `mall_type` argument is 3) through a private `list` helper and clicks the first item, `prop3_1` at 500 coins. It presses buy, confirms, and waits for the balance to reach 500. Then it clicks `prop_of_mine`, takes the next started intent from the shadow, builds `PropOfMyActivity` from it, and waits for one row in the type-3 props list. The path the user actually takes, from the home screen's Me tab through the shop icon, is never exercised. Nothing after the purchase is checked either: using the prop, deleting it, and the toast after a buy.

The sibling money tests (wallet recharge, agent transfer, SVIP) are being moved to start from the Me tab too. They share `meTab()`, `opened(...)`, `tap(...)` and an activity-based `list(...)` in `MoneyTestSupport`. So I drop the private `list` that took a fragment list and call the shared one with the activity. I also replace `performClick` and the manual intent handling with `tap` and `opened`, which probably start the next activity the way the user's tap would. I keep the fragment-by-mall-type lookup rather than indexing the ViewPager's children, because the pager's fragments come and go and the type argument is the stable key. The old coin check wrapped `coins()` in a try/catch inside the lambda. I call it directly now, which only compiles if `await` accepts a throwing supplier or `coins()` stops throwing. That still needs a look in the support class.

Buying twice needs a small helper, `buyFirst(mall, type)`. It waits for the list of that type to have children and reads the balance before the purchase. It then taps the first `item_view`, taps `buy`, and confirms. After that it waits for the balance to drop by exactly 500 and checks that the latest toast equals `mall_purchase_success`. Measuring the drop against the balance before, rather than a fixed number, lets the helper work for both buys. The first buy is a mount: I tap tab 1 of `tab_layout` and wait for the `viewpager` to report item 1 before looking for the type-1 list, so the tab switch has settled. Then I go back to tab 0 for the headwear. After both buys the balance must be 0.

In my props, the type-3 list should still show exactly one row even though a mount was also bought. That checks the mount does not land among the headwears. I keep a reference to the row's `BackPacket` from the `BaseQuickAdapter` data. After tapping the row, choosing the `backpack_prop_use` row and confirming, I can wait on `headwear::isUsed`. This assumes the screen updates that same object in place, which is worth confirming. Deleting works the same way through the `delete` row and a confirm, and then I wait for the adapter's data to be empty. I don't count children for the delete, because the RecyclerView may still hold a child while its removal animates.

Some edge cases need care. Each step waits instead of asserting at once, because the server round trips are asynchronous. The toast check runs only after the balance changes, so the toast read is the one for that purchase. The `tapRow` helper probably finds a row of the action sheet by its string; its behaviour with two matching rows still needs a look.

I add the same `w360dp-h640dp-port-xxhdpi` qualifiers the other money tests use, so the Me tab lays out and taps land on real views. I rename the test to say it buys, uses and deletes, and rewrite the class comment to describe job 56 starting from the Me tab.